The Facebook sharing class calls the Facebook SDK through short, unclear names such as `f`, `d`, `a()` and `c()`. These do not match the SDK's documented public API, so the class is hard to read and does not line up with the SDK and utilities the rest of the app now uses. Its app-installed check also still uses an outdated package-utility call.

The class should work against the public SDK API while behaving exactly as it does today:
- photo sharing, video sharing and the hashtag stay the same;
- the share dialog still opens in automatic mode;
- the success-only callback is kept.

Today `FacebookSharer` builds its content through opaque builder chains. For photos it uses `SharePhoto.a().a(uri).c()`. For the photo and video content it uses `SharePhotoContent.a()` and `ShareVideoContent.a()` with `b(...)` and `a(...)` setters, and `ShareHashtag.a().a(text).a()` for the hashtag. It registers its result listener through `shareDialog.a(controller, new f<com.facebook.share.b.a>())` and opens the dialog with `shareDialog.a(content, Mode.AUTOMATIC)`. Which setter does what is unclear from the names alone. I can only recover the meaning from the argument types and the surrounding comments, which makes the code fragile to maintain.

The login provider is moving to `CallbackManager`, `FacebookCallback`, `FacebookSdk` and `LoginManager` at the same time. The sharing class has to speak the same vocabulary, or the two will disagree on what the shared callback-manager type is.

The mapping is mostly mechanical once I match each call to its argument type:
- **Photo:** the photo builder takes the image `Uri`, so that call becomes `setImageUrl`, followed by `build()`.
- **Photo content:** it receives the list via `addPhotos` and the hashtag via `setShareHashtag`.
- **Video:** the video builder takes a local file `Uri`, so it becomes `setLocalUrl`.
- **Video content:** it gets `setVideo` and `setShareHashtag`.
- **Listener:** it becomes a `FacebookCallback<Sharer.Result>` registered with `registerCallback`. The three anonymous `a(...)` overrides split into `onSuccess`, `onCancel` and `onError` by their parameter lists.
- **Dialog:** it is opened with `show`, still in `ShareDialog.Mode.AUTOMATIC`.

I considered wrapping the SDK behind an adapter of my own. It would add a layer with no benefit when the public names already say what they do.

Behavior must not drift:
- Empty paths are still skipped when collecting photos.
- A null `item.text` still becomes an empty hashtag string.
- The listener is still attached only when the context is a `BunBaseActivity` whose controller is non-null. Otherwise the dialog opens and the callback never runs.
- Only `onSuccess` forwards to the caller's callback; cancel and error are just logged.
- The null-context guard in the installed check still returns false.

For the installed check, the other share platforms all switch to `PackageUtils.isPackageInstalled`. That is probably the name the utility now exposes, so this class follows suit with the same `"com.facebook.katana"` package string.

Outside this file, `BunBaseActivity.getShareController()` currently returns the opaque `com.facebook.d`. Its return type needs a look so that it hands back a `CallbackManager`; otherwise the assignment here won't compile. That activity probably also needs to forward `onActivityResult` to that manager for the share result to arrive at all. I should also confirm that the SDK version on the build path exposes `Sharer.Result` and these builder methods under these names.

A test should pin down four things:
- Photo content contains one photo per non-empty path.
- A null text yields an empty hashtag.
- Video content carries the given local URI.
- With a mocked controller on a `BunBaseActivity`, only a success result reaches the caller's callback, while cancel and error do not.

A separate check should confirm that a non-`BunBaseActivity` context still opens the dialog without registering anything.